In the event search adapter, the `split` method's parameter is named `day`, which hides the `day` field. The body's local array also has an unhelpful name. The doc comment has to explain the shadowing. Rename these so the method reads clearly, without changing what it does.

Right now `split(String day)` takes a dash-separated string and splits it on a literal "-" into `c1`. It then assigns `c1[0]`, `c1[1]` and `c1[2]` to `this.day`, `this.month` and `this.week`. Because the parameter shares the field's name, the assignments need `this.`, and the Javadoc spends a sentence explaining that. The fix is naming, not behaviour. I rename the parameter to `date` and the array to `parts`, and I drop the shadowing sentence from the comment. The note about needing at least three parts, with fewer throwing ArrayIndexOutOfBoundsException, still holds and stays. Another option would be to keep `day` and lean on `this.`, but that keeps the trap for anyone who later forgets `this`.

Callers pass the argument by position, so the renames don't touch them. The other adapters have the same kind of cryptic local names (`ValueValue`, `add_ary_goals`, `delmtr`/`str`) and get matching renames. A test should check that "a-b-c" still sets day "a", month "b" and week "c", and that a two-part input still throws.